The DAO classes promise callers that a failure comes back as their own checked exception (AslocDaoException here, and the matching exceptions in the other DAOs). That holds for failed queries and writes, but not when the database cannot be opened at all: that error escapes as whatever the helper throws, past the DAO's error handling. Callers that only catch the DAO exception then crash instead of handling the error. Every DAO method should report an open failure through the same exception it uses for any other database error, with the original error kept as the cause.

Each public method in AslocDao (insert, update, delete, getAll, findById, findByLocationCode, findByName, getNextId) first fetches a database from helper.getWritableDatabase() or helper.getReadableDatabase(), and only then enters a try block whose catch (Exception e) turns the error into an AslocDaoException. Because the open happens before the try, anything it throws, for example when the file cannot be opened or upgraded, skips that catch and reaches the caller raw. The method signature says it throws AslocDaoException, so callers reasonably handle only that.

The fix I want is to move the open into the existing try in each method. The local db is only used inside the try body, so narrowing its scope costs nothing, and the catch that already wraps query and write errors then covers the open as well. I considered giving the open its own try with a separate catch, or catching only SQLiteException, but that duplicates wrapping logic in every method and leaves other runtime failures from the helper unwrapped. Reusing the one catch per method keeps a single path for errors. The ContentValues and result list can stay where they are, since they cannot fail in an interesting way.

The edge case is the finally or cleanup code in the read methods. Today, if the open throws, the try never starts and the finally never runs. After the move, a failed open does enter the try, so any finally runs with cur still null. I need to check that every cursor close is guarded by a null check, otherwise a NullPointerException from the finally would replace the wrapped exception. In getNextId the body already checks cur != null before using it, but the cleanup in each method still needs a look. I also need to confirm no finally block refers to db, since it would no longer be in scope and would not compile.

The same pattern appears in AsrecDao, AslstDao and AscatDao, each with its own checked exception (AsrecException, AslstException, AscatException), so I am applying the identical move there: in insert, update, delete, nextId/getNextId, the query helpers and the finders. Behaviour on the success path should not change in any of them: the same SQL, the same values and the same return values, including -1 from insert when SQLite rejects the row and 0 from update or delete when no row has that id.

A test should pin down that each DAO method, given a helper whose getWritableDatabase or getReadableDatabase throws, fails with the DAO's own exception and carries the original error as its cause, rather than letting it through and rather than a NullPointerException from cleanup. A second check should confirm that with a working helper the normal results are unchanged, for instance that getNextId still gives the next id on a populated table.